The track screen class and its members have one-letter names that say nothing: the class is `c`, the start and end marks are `b_3` and `c_2`, and its methods are `a(String)`, `b()` and `a()`. The MIDlet that opens this screen, reads the marks into the cut form and frees the screen afterwards is hard to follow, and the overloaded `a` makes it easy to call the wrong method. I want the class and its members named for what they do, with behaviour left exactly as it is: same screen, same marks, same cut form values, same cleanup.

Today the MIDlet keeps a `c` in `trackInfo`. When a file is selected in the list, it builds one with the model byte and the file name and calls `a(path)`, which reads the track and fills the gauges. It then adds the back and cut commands. The cut-from-info command calls `b()` to copy the gauge values, in ms, into `b_3` and `c_2`. Next it calls `showCutForm`, which puts those two fields into the start and end text fields. After that it calls `a()` to clear the screen. The back command calls `a()` too, then drops the reference and asks for a GC.

Nothing here is broken. The trouble is readability. `a` is overloaded on two unrelated jobs, loading and tearing down, and the field names hide which one is the start and which the end. I am renaming the class to `TrackInfo`, the fields to `start` and `end`, and the methods to `load`, `takeMarks` and `clear`. I prefer renaming to just adding comments at the call sites, because the comments already explain the ordering and still read poorly. The other one-letter types in this MIDlet (`h`, `b`, `d`) could get the same treatment, but I am keeping this change to the track screen so each rename stays easy to review.

The ordering has to survive. `takeMarks()` must run before `showCutForm` and `clear()` only after it, or the form would show zeros. The comment in the cut-from-info branch says this, so I am rewording it with the new names. The comment in `showCutForm` about a null `trackInfo` still holds: when the cut starts straight from the list, the NullPointerException is caught and both fields fall back to "0". The silent catch around building the screen stays as it is.

Beyond this file, the class file moves along with the rename, and its Javadoc comments need the new names. Any other reference to `c` or its members probably needs a look. A test should check that the cut form gets the start and end gauge values times 1000 when opened from the track screen, gets "0" when opened from the list, and that leaving by back clears the screen.